When two Excel exports run at the same time, one can write its cells with the other's cell styles. Those styles belong to a different workbook, so the file comes out with wrong formatting or fails to build. Concurrent exports should each keep their own styles. Separately, the streamed export should stop cleanly if rows vanish after being counted.

Today XlsHelper keeps headerLineStyle and the other cell styles in shared statics. initCellStyle points them at the workbook it is given, and setCell reads them later. The comment already says initCellStyle must run before any cell is written. Nothing stops a second thread from calling initCellStyle between the first thread's initCellStyle and its setHeaderLine or setDataLine. The first export then writes cells with styles from a workbook it does not own. The cleaner fix is to make the styles per-workbook, but that means reworking every setCell path that reads the statics. For now I wrap initCellStyle, setHeaderLine and setDataLine in synchronized (XlsHelper.class), leave setColumnWidth outside, and update the comment to describe the lock.

XlsStreamHelper must take the same XlsHelper.class lock, not its own class. Its paging loop also needs to stop on an empty page. A test should start a second export while the first is writing a row and check that each file keeps its own styles.